The parser misreads PDF literal strings that contain balanced nested parentheses, such as (a (b) c), and strings with an escaped closing parenthesis, because it stops at the wrong ')'. It also misreads an empty hex string <>. Valid content streams should tokenize correctly.

When the scanner in PDFParser sees '(', it copies bytes until the first ')'. PDF allows balanced unescaped parentheses inside a literal string, so a nested pair ends the token early, and the remaining text is misparsed. There is a second problem. After a backslash, the code reads the next byte and then runs the same ')' check on it. That means an escaped parenthesis also ends the string. I will keep a depth counter that starts at 1. An unescaped '(' increases it, and an unescaped ')' decreases it. The string closes only when the depth reaches zero. The checks after the escape branch become else-ifs, so the escaped byte is written as plain content. Every byte other than a backslash and the final ')' is written in one place at the bottom of the loop.

The hex branch has a similar edge case. If the byte right after '<' is '>', the loop ignores it and keeps reading past the end of the string. Making the loop condition `c != '>'` stops it there. PDFTokenizer has the same two patterns and needs the same fixes. Tests should cover nested parentheses, escaped parentheses, `<>`, and ordinary hex strings.